The tutorial hand class is hard to read because its field names say the wrong thing. The hand's current position and click state live in a field prefixed as if it were an integer, though it is a tutorial point object. The two float fields named like an X and Y position actually hold the distance of the segment the hand is travelling. This makes the movement and arrival logic easy to misread and risky to edit. I want the names to describe what the fields hold. Nothing else should change: not the public getters, the movement, the click timing or the fade.

Right now TutorialHand keeps the hand's live state in a static TutorialPoint called m_nPoint. GetX, GetY and GetClick read it, and Reset zeroes it. Two static floats, m_fX and m_fY, are set to the difference between the next point and the current one when a segment starts. Each tick the position moves by that difference times m_fSpeed, point.speed and sec. The floats are cleared to 0 when the hand arrives and snaps onto the target. While both are 0, the code reads that as "the next segment has not started yet".

The trouble is only in the names. The "n" prefix elsewhere marks integers, as in m_nCurrPoint, so m_nPoint reads like an index even though it is the hand's point. m_fX and m_fY sit beside the hand's x and y, so a reader takes them for coordinates. The arrival test compares m_nPoint.x against point.x and branches on the sign of m_fX. That reads as comparing two positions when it is really checking the direction of travel. I plan to rename m_nPoint to m_HandPoint and the pair to m_fDeltaX and m_fDeltaY. This fits the cleanups going in alongside it elsewhere, such as dynamic_1 becoming dynamic and nPixelsPerSecLocal becoming fPixelsPerSec.

One option the code suggests is to leave the names alone and lean on the comments, which already explain the zero-delta sentinel and the step scaling. But the comments sit in only a few places, while the fields appear in the click release, the first-point setup, the segment start, the step, the arrival test and Reset. A name carries the meaning to every one of those places. I also considered a "direction" name for the floats. I dropped it because the values are not normalised: the step scales with segment length, so each segment takes 1 / (m_fSpeed * speed) seconds. They really are deltas, and the name should say so.

The edge cases all depend on how the fields are used, so every use has to be renamed and none skipped. The sentinel checks for both deltas being 0 must keep their meaning. That covers the check before the next segment is set up and the check right after computing it, where a point repeated in place advances m_nCurrPoint. The sign branches in the arrival test (>= 0 against < 0) must stay exactly as they are. The click handling must also stay identical: m_HandPoint.click is released with a one-second delay when the next point does not click, and set with a one-second delay when the current point clicks.

The fields are private static, so nothing outside the class can refer to them, and any missed rename stops the build rather than hiding. The public GetX, GetY, GetAlpha and GetClick keep their names and signatures, so callers need no changes. Reset has to clear the renamed fields the same way as before: position and click, speed, in-out time, alpha, delay and both deltas.

Since behaviour must not change, a test should pin down the outputs rather than the names. Feed a few points, including a repeated point and clicking points. Tick with a fixed sec value and check that GetX and GetY move toward each target and snap onto it on arrival. The click flag and the one-second delays should switch at the same points as before. After Reset, GetX, GetY and GetClick should return 0, 0 and false.